Several login paths on the login screen break when the backend request fails or the backend refuses the login. A dropped email login leaves the loading overlay up with no message. A failed Google login shows a toast but then carries on reading a result that isn't there. A refused Google login leaves the spinner up with no explanation. The other social login callback has no error handling at all. Every one of these cases should end with the loading views hidden and a clear message, a network error or a generic error, so the user can try again.

The login screen has three network callbacks that I need to look at. The one around the email login (the callback that branches on "success" and shows the AU004, AU001 and SY002 dialogs) never looks at the exception. The callback near line 340, probably the Facebook flow given the fb_login request it pairs with, hides progressOverlay and Loading. It then reads "token" and "isProfileAdded" straight from result with no check. The one that is probably Google shows a toast when e is non-null but then falls through to result.get("success"). It also has no else branch, so a refusal does nothing and the overlay stays up.

The root cause is the same everywhere. Ion calls onCompleted with a non-null exception and, most likely, a null JsonObject when the request fails. The code treats result as always present. In the email and Google paths that means a failed request reaches result.get on a null result, which most likely throws inside the callback. The overlay is never hidden, so the screen stays blocked. In the Facebook-style path, a refused login has no "token" field to read, so it fails the same way.

I want each path to stop early and leave the screen usable. For the email callback, I check e first, hide both loading views, and show the dialog_error layout with "發生網絡錯誤", then return. The existing AU004, AU001 and SY002 handling stays exactly as it is. For the Facebook-style callback, the loading views are already hidden before the read. So I only need one guard: if e is non-null or success is false, show the same dialog with "發生網絡錯誤" for a request failure or "發生未知錯誤" for a refusal, then return. Because e != null is tested first, the check short-circuits before touching a null result. That guard still assumes a successful response carries a "success" field. For the Google callback, I keep the toast, since that is the existing feedback and the tests expect it. I add hiding the loading views and a return. I also add an else branch on success that hides the views and shows "發生未知錯誤".

I could pull the dialog construction into a shared helper, because the same inflate, Dialog, FEATURE_NO_TITLE, content text and transparent background sequence is repeated. The file already builds these dialogs inline, though, so I match that style and keep the change local. I also considered turning the Google toast into a dialog for consistency. I leave it, because changing visible behaviour there is outside what's being fixed.

Edge cases to keep in mind: I hide the overlay before returning in every new early exit, otherwise the fix only trades a crash for a frozen screen. In the success-false branch of the Google flow, the existing success branch already handles its own overlay state. I'm not touching it. Error codes in the email flow other than the three known ones still only hide the overlay. That behaviour stays as is.

Tests should pin down the user-visible outcome. For email, fail the login request and assert the network error dialog appears and progress_overlay is GONE. For Google, sign in with a non-email account to force a refusal, expect the "發生未知錯誤" dialog and a hidden overlay. Then fail google_login and expect a toast with the overlay hidden. For Facebook, do the same refusal, then fail fb_login and expect "發生網絡錯誤". Those test files will need the View import, ShadowToast and a small helper that clicks the button, signs in and waits.